The home screen fragment class has been renamed, but the observers and click listeners built around it still point at the old class name and its static flag, so the module no longer compiles. The home live-data observer must work with the renamed class without any change to what it does: the plans dialog, the list handling and the "subscription ended" handling all stay as they are. Until it does, the home screen cannot be built.

HomeLiveDataObserver keeps a reference to the hosting fragment in a field typed HomeFragment and receives it through its constructor. Its onChanged switches on type: case 0 opens the plans dialog for an AdSlot, case 1 reverses a List, and the default case shows the subscription-ended toast and starts SplashActivity. Every branch also reads HomeFragment.staticFlag into a local that is never used. Once the fragment is renamed to AppConstants, each of these references breaks. The fix is to retype the field, the local copy and the constructor parameter as AppConstants, and to read AppConstants.staticFlag. I am not adding an alias or wrapper for the old name. That would leave two names for one class, while the sibling classes RecommendedClickListener, MovieListObserver, MenuClickListener and GenreDialogClickListener are getting the same direct retyping.

The observer still calls requireActivity() and startActivity() on the fragment, so those calls should resolve on the renamed class unchanged. That is true as long as the rename keeps it a fragment, which I should confirm. I also need to find every place that constructs HomeLiveDataObserver and make sure it passes the renamed instance. In nearby code other helpers move at the same time, such as GenreLookup to GenreListMapper and PagedListObserver to MovieListObserver, so callers need a sweep. A test should pin down that behaviour is identical: type 0 shows the plans dialog, type 1 reverses the delivered list, and any other type shows the toast and launches SplashActivity.